When editing an existing product type, the online store pricing and QOH options come up blank. This happens even when the product type already has them configured. The discount and manual QOH values are also empty. If the user saves without re-entering them, the stored settings get overwritten with option 1. The dialog should show the product type's current online pricing and QOH configuration so that editing does not silently lose it.

Today the load path fills in the name, age requirement, MSRP markup and similar fields from productType. It never touches bgPricing, bgQOH, txtPricingDiscount or txtManuallySetQOH. On save, getSelectedButtonId() returns null for an untouched group, and the code falls back to 1, which means store pricing or item QOH. So any product type with option 2 stored is reset to option 1 just by opening and saving the dialog. The discount and manual QOH values are lost the same way.

The fix is to populate those four controls from the product type's getters. It goes next to the other setObject calls. I'll call setSelectedButtonId with false as the second argument. That probably keeps the selection from firing the listeners that toggle dependent fields, which matters while the dialog is still being filled. That parameter still needs a look.

I'll keep the null fallback in the save path. A product type with no stored option still has to start empty and save as 1, so both comments need rewording to say that.

Tests should check three things. A type stored with option 2 and a discount or manual QOH value reloads with those exact selections and values. Saving it unchanged keeps them. A type with null options still saves as option 1.